The route-planning screen can only be driven by its own private code. That means a JVM test of the navigation flow cannot check the work. Such a test would open the screen for a place, plan routes per travel mode, check the route cards and the loading dialog, and start guidance. It cannot reach the route overlays, the loading dialog or the app state, and a separate route-calculation listener cannot fill in results. The screen should expose enough for that listener and for tests, while its behaviour for users stays unchanged.

Today NavigationActivity keeps its collaborators private. appState and loadingDialog are plain private `by lazy` properties, and routeOverLays is a private SparseArray. A listener class outside the activity needs to draw each calculated path as a RouteOverLay and store it by route id. It then needs to set the strategy and paths on the view model, select the first route, and dismiss the loading dialog. None of this can reach those members. A test also has to assert that the dialog is showing right after the route-planning tab is clicked, and that can't happen either. The Koin import also uses the old `org.koin.android.viewmodel` package. I'm moving it to the androidx one, which the other code probably expects.

I could simply make loadingDialog public. But reading it from outside would create the dialog as a side effect. The listener must dismiss the dialog only if it was ever created. So I'm keeping the Lazy object itself as a `@JvmField` delegate (loadingDialogDelegate, appViewModelDelegate) and delegating the private property to it. Callers can then check isInitialized() first without forcing construction. Inside the activity, code still reads appState and loadingDialog as before. routeOverLays just becomes public.

I'm also adding two small entry points. prepareRoute clears the old cards by setting viewModel.routePaths to an empty list before a new plan. planRoute(start) just calls calculateRoute. The start parameter is only for the caller's clarity, since calculateRoute reads the user location itself. Tests should pin down three things. First, three driving routes fill the adapter with the first selected. Second, the dialog shows during planning and is gone afterwards. Third, a missing place still closes the screen with its toast.